Screens in the bridge table-logon flow pass Intent extras using hand-typed key strings that have to match, character for character, the strings the receiving screen reads. A typo or rename silently drops data between screens. Sender and receiver should share one definition of each key.

Right now BRCSelGroupFragment.gotoEnterTableNO sets the can-BRC-section and section-group extras with literal strings such as "BRCEnterTableNOFragment.key_can_brc_section". BRCEnterTableNOActivity.createFragment reads them back with separately typed copies of the same literals. Nothing ties the two together. A mismatch compiles fine, and getSerializableExtra then probably returns null, which only shows up at runtime further down the flow. The member-entry and confirm screens have the same pattern, and BRCEnterMemberNOFragment even carries a comment warning that its literals must match.

I'll make the key strings public constants on the fragment that owns them, for example BRCEnterTableNOFragment.KEY_CAN_BRC_SECTION, and reference those from every sender and reader. That is better than just fixing the literals, because the compiler then catches drift. The flags and extra values stay the same. The constants' values need checking wherever other code may still read the old strings.

Every call site in the flow has to be switched together, including BRCSelGroupFragment's own KEY_IS_BACK and KEY_CANBRCSECTION and the confirm fragments. Once that's done, the "must match" comments can go. A test should pin down that launching BRCEnterTableNOActivity from the group-selection screen delivers a non-null section and group to the fragment.